The phrase editor lets users pick a custom colour from a dialog, but no test covers that flow. A regression could break the preview swatch or the saved colour. I want a test confirming the chosen colour shows on the picker button and is saved as a hex value.

The existing PhraseActivityTest cases check saving a phrase with a preset colour such as "#9C88FF", but nothing exercises the custom picker. The activity already has a pickColorButton and an onColorChanged callback. Clicking the button should open an AlertDialog, and the callback should update both the button's background and the colour that gets saved. Driving the real colour wheel under Robolectric would be fragile. Instead, I grab the latest dialog through ShadowDialog, assert that it is showing, and then call onColorChanged directly with 0xFF123456, as the picker would.

After dismissing the dialog and idling the main looper, I check that the button background is a ColorDrawable holding exactly that ARGB value. Then I tap save and confirm that the stored row's colour column is "#123456". That pins down an important edge: the alpha byte is dropped and the hex is written as six digits. The test needs imports for View and ColorDrawable.